In GameController, the GameEngine showcase routines have names that don't say what they belong to. The generic drawScreen, used for state 103, is actually showcase drawing. The names should group these routines as showcase operations, so the state handling is easier to read and maintain, with no change in behaviour.

Today the controller's state switch works as follows. When it leaves state 104 it calls GameEngine.unloadShowcase. When it enters 104 it calls unloadAssets, then loadShowcase, then setSoftkeys(5). In the paint switch, state 103 goes to GameEngine.drawScreen and 104 goes to drawShowcase. The name drawScreen says nothing about the showcase, and the load, unload and draw calls don't share a prefix. The engine side is getting consistent showcase-prefixed names for load, unload and the 103 draw, so the controller's call sites must follow. I'm not keeping the old names as aliases, because duplicate entry points in the engine would only keep the confusion alive.

This is a pure rename. The order of calls around the 104 transition and the softkey setting stay exactly as they are. State 104 still paints through drawShowcase, which now sits beside showcaseDraw for 103. That pairing is easy to mix up and probably needs a look later. Any other callers of the old names also need checking, or the build breaks. A test should pin down three things: entering and leaving 104 still loads and unloads the same resources, 103 renders as before, and the project compiles with no remaining references to the old names.